The serializable data classes in the tv data package, such as RegisterRequest, do not lean on the standard runtime for their serialization plumbing. For missing-field errors, null-safe equality and the empty type-parameter serializer array, each one calls its own set of local helpers, and those helpers go by different names from class to class. This makes the classes harder to maintain and keeps them apart from what the Kotlin and kotlinx.serialization runtimes already provide. I want these classes to use the standard runtime facilities for this plumbing, with no change to behaviour.

At present RegisterRequest's synthetic constructor checks seenFields against the mask 7, because all three of email, inviteToken and password are required. On failure it calls SerializationExceptions.throwMissingFieldException. equals compares each string through Objects.areEqual, and the nested $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. Those three helpers live under "unnamed". Other classes in the package call equivalents with different names, such as MissingFieldErrors.throwMissingField and Equality.equal in GrabResponse. So the same concept is spread across several local types.

I'll point every class at the canonical helpers. These are PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm. Writing one more shared local wrapper would only add a third name for the same thing. The runtime versions are already on the classpath, since StringSerializer comes from the same internal package. The argument order for the exception call stays seenFields, mask, descriptor. I keep the `throw null` after it, because it still stops construction if the helper ever returns. The imports change to match. The imports that are still in use stay: HashUtil, GeneratedSerializer, PluginGeneratedSerialDescriptor and the others.

The same swap applies to RemoveWatchlistRequest, ProviderInfo, ProviderResultMeta, GrabResponse and probably more classes in the package. Once nothing references the old unnamed helper classes, they may be removable, but that still needs a look. For tests, I want to pin down three things. First, decoding JSON that lacks a required field, for example RegisterRequest without password, still throws a missing-field exception. Second, equals still treats null and equal strings correctly. Third, typeParametersSerializers returns an empty array.